The Lytx SV2 Wi-Fi reader does not build. It reaches directly into fields of its stream reader base class and the stream reader, and those members are no longer reachable that way. It also calls Gson's JSON parsing with the arguments in the wrong order. The message and HOS model types it parses into need to exist as proper model classes. The reader must compile again and behave as before: the 15-second handshake timeout, the socket-timeout reset after the handshake, and HOS parsing.

Right now beforeRun, populateVbus and the HOS branch touch workerHandler, errorHandler and streamReader.streamAdapter as plain fields of VbusStreamDataReader and its stream reader. Those members are now reached through accessors, probably because the base classes became Kotlin properties, so the direct field reads no longer resolve. I switch each use to getWorkerHandler(), getErrorHandler() and getStreamReader().getStreamAdapter(). This keeps the reader a thin subclass and leaves the fields encapsulated. Making them public again would undo that. The WifiP2p code moving from eldMacAddress and eldPin to getEldMacAddress() and getEldPin() follows the same pattern.

The parse call passes MsgContainer.class first and the JSON string second. Gson's fromJson takes the source first and the target type second, so I put them in that order. MsgContainer and Hos become small model classes in com.solnonia.vtlib.model.lytx. MsgContainer has a nullable hos field. Hos holds nullable ts, rpm, engineTotalHours, vin, vehicleSpeedKph and odometerKm. Gson can fill them by field name, and missing values stay null. The existing null check on lytxData and getHos() still filters out messages with no hos. The explicit cast on the result still needs a look, since the typed overload makes it redundant.

The control flow does not change. beforeRun still removes any pending lytxHandshakeTimeout before posting a new one, so only one is ever scheduled. End of stream still resets the connection only when performingHandshakeChallenge is false. The first HOS message still clears the flag and cancels the timeout. A test should pin down three things. A sample HOS JSON string parses into the expected Hos values. A message with no hos yields a null hos. The handshake timeout is cancelled exactly once, when the first HOS message arrives.